Several locals and parameters in the connect and update code have names that do not match what they hold. In the boot-time reconnect, the value sent with the connect_attempt, connect_failure and connect_success analytics events is named as a location id, but it is the provisioned server id. It sits right next to a real location id that gets persisted. Similar mismatches exist in the in-app connect path, the APK verification helpers, the server list refresher and the auto-location builder. Please rename these so each name says what the value is, with no change in behaviour.

In the boot receiver, `provisionedLocationId` starts as `connectionInfo.serverId`. When that is null or blank it falls back to `lastLocationId`. It is then passed as the id for the connect_attempt, connect_failure ("boot_connectivity") and, later, connect_success events. On failover it is reassigned to `fallbackConnectionInfo.serverId`, or to `fallbackServer.id` if that is blank, and it is used again for the second attempt and for the "boot_failover" failure. A few lines after the success event, `finalLocationId` is computed from `startServer.id` or `lastLocationId`. That one really is a location id. Two variables with "LocationId" in their names, side by side, meaning different things, is the confusion I want to remove.

My plan is to rename the analytics variable to `provisionedServerId` and leave `finalLocationId` as it is. The value is mainly the server id the provisioning returned. The fallback to a location or server id only fills in when that comes back blank, and the comment above it already says analytics falls back to the requested id. I keep the fallback logic exactly as it is: same null-or-blank test, same substitutes, same event names and reason strings.

In `autoServerId`, the local holding `joined.hashCode()` has a name that suggests a special kind of server id, but it is only a hash being forced positive. I rename it to `hash`. The clamping stays as it is: `Integer.MIN_VALUE` becomes 1, everything else goes through `Math.abs`, and anything still below 1 (that is, zero) becomes 1. The comment already describes this, so it reads better once the variable is plainly a hash. I considered pulling the "server id or fallback" pattern into a helper, since it appears twice in the receiver. I'm keeping this pass to naming only so it's trivially reviewable as behaviour-neutral.

The same naming problems show up elsewhere, and I'll fix them together so the vocabulary is consistent. In the Kotlin `connectTunnel`, `serverName` and `freshName` hold server ids (with `ifBlank` fallbacks), so they become `serverId` and `freshServerId`. In `ApkUpdateUtil`, `minVersionCode` is misleading because the check is exact equality plus `> 18`. It becomes `expectedVersionCode` in both `verifyDownloadedApk` and `verifyApkSignature`, and the "despite the parameter name" remark in the comment can go. `apkPath` is really a file name resolved under the downloads directory, so it becomes `fileName`. In `ServerListRefresher` the `Catalog` field is called `config`; renaming it to `catalog` lets `invokeSuspend` drop its local alias. In `buildAutoLocation`, `best` is just the first server (the fastest one is found separately), so it becomes `first`. The public Java signatures change only in parameter names, so callers need no edits. The field rename in `ServerListRefresher` probably needs a quick search for outside references to `config`.

The edge cases to keep intact are the blank-id fallbacks. In the receiver, a blank provisioned id before failover uses `lastLocationId`, and after failover uses `fallbackServer.id`. In `autoServerId`, the `MIN_VALUE` and zero hashes must still map to 1. Nothing about ordering changes: the locations are still sorted with `LocationIdComparator(5)` before joining.

For tests, I'd pin down that the analytics tracker receives the same ids in the same order for a first-try success, a failover success and a double failure. That includes the blank-server-id cases. For `autoServerId`, I'd check that the result is always at least 1 and stays the same when the input order is shuffled. For the APK check, an equal version above 18 should pass, and an equal version of 18 should fail, as the existing comment says.